When the coroutine running a profile save is cancelled, ProfileSaveJob swallows the cancellation. It reports the save as failed through onDone and carries on as if nothing happened. Cancellation should propagate normally so the cancelled work actually stops and structured concurrency is respected.

Right now `run()` wraps `safetyPlanStore.saveSafetyPlan(profile)` in a try that catches every Throwable and turns it into `false`. Coroutine cancellation surfaces as a `CancellationException` thrown out of the suspending store call. That means a cancelled job gets caught too, is reported to `onDone` as a failed save, and the coroutine keeps running instead of unwinding. The existing comment even promises that `onDone` runs once per run no matter what, and that is the contract I need to narrow.

The fix I want is to rethrow `CancellationException` from a dedicated catch placed before the general Throwable catch. I keep the broad catch for real store errors so failures still map to `false`. A cancelled run then never calls `onDone`, and I update the comment to say so. A test should cancel a job while the save is suspended and assert that `onDone` is never invoked and the job ends cancelled. A second test should check that an ordinary exception still yields `onDone(false)`.